Startup can hang, or two threads can both try to drive playback, around the loading and stay-tuned cards. The loader thread in assetsLoadedEvent waits for the loading card's minimum duration, but the flag is checked outside the monitor, so a notify can be lost between the check and the wait. It also keeps waiting after the stay-tuned card has already handed control to the trailers or the top menu. The loader should never miss its wakeup, and it should stand down once control has been handed over.

Today assetsLoadedEvent loops on while (!ltdcMinimumDurationPassed) and only enters synchronized (ltdcMonitor) inside the loop body, around the wait. The check is therefore made without the lock. If the minimum-duration flag is set and notifyAll is sent between the check and the wait, the thread waits on a notify that has already passed. The boot loader's maximum-duration wait has the same shape. Separately, runTrailersStart and runTopMenuTitleTopMenu set relinquishedControl = true with no synchronization and no notify. So a loader thread parked in the minimum-duration wait is not told that the stay-tuned path has taken over. It would wake later and run its own follow-up, such as the getTopMenuPressed check, after control is already gone.

The fix is to move the monitor outside the loop, so the condition is checked and the wait entered under one lock. The loop stays, because wait can return spuriously or on the notify meant for the other duration flag. I add !relinquishedControl to the wait condition, and after the block I return if control was handed over. For that to work, both relinquish methods must set the flag inside synchronized (ltdcMonitor) and call notifyAll. Calling notifyAll without the lock would throw IllegalMonitorStateException, and another notify path would not be enough either. The bootloader class needs the same pattern in its minimum-duration wait and its two relinquish methods. Its maximum-duration wait only needs the monitor moved outside the loop.

Tests should cover three cases. First, the minimum-duration flag is set just before the wait, and the loader still proceeds. Second, runTrailersStart is called while the loader is waiting, and the loader returns without doing anything more. Third, a spurious wakeup or a maximum-duration notify does not let the loader through early.